When an MPR position is applied to a viewer window, it can carry empty arrays where no value is meant: empty voxel reslice axes, empty patient axes, an empty offset or an empty focus point. Today only a missing (null) value is treated as "leave this unchanged". An empty one is taken as real data and is indexed, so the update fails on that slice or window instead of keeping its current setting. An empty value should mean "not given", exactly like an absent one, so that clients sending empty arrays (the REST API, for example) can update some settings without touching others.

In setMprPosition, each slice's information is checked with plain null tests. When getVoxelResliceAxes() is null, the code falls back to getPatientAxes(). If that is null too, voxelResliceAxes stays null and the slice keeps its axes. Otherwise it goes through buildResliceAxes on a new PatientAxes. The offset is applied only when it is not null, by reading offset[0] and offset[1]. The focus point is applied only when it is not null, by reading indexes 0 to 2, and doing so also clears the navigating flag on every slice. So an empty array slips past every guard. An empty voxel axes array goes straight into new VoxelResliceAxes. An empty patient axes array goes into PatientAxes. An empty offset or focus point is indexed and probably throws an out-of-bounds error partway through the update.

The fix I want is to make "empty" mean "absent" at each guard. ArrayUtils from commons-lang3 already handles both cases. isEmpty is true for null or zero length, and isNotEmpty is its inverse, and both accept double[][], int[] and double[]. StringUtils from the same library is already imported, so this adds no dependency. I could instead normalise empty arrays to null where the information objects are built. But those objects probably get filled by more than one path, and fixing it at the point of use covers all of them. Precedence stays as it is: an empty voxel axes array now falls through to the patient axes, the same as null does.

This does not check lengths. An offset with one element, or a focus point with fewer than three values, still fails on indexing. That is a separate problem, and the existing comment only promises that the first three focus values are read. The comment on the parse step in the formatted-string path should also say that an empty value leaves the setting unchanged, like a null one. Whether parse1DMatrix returns an empty array or null for blank input still needs a look.

Tests should pin down four things, each checking that the window's state is untouched. An empty focus point leaves the focus and the navigating flags as they are. An empty offset leaves the slice's offset. Empty voxel axes together with non-empty patient axes still apply the patient axes. Both arrays empty keeps the slice's axes. The new REST API test, which drives the workstation over HTTP, is a natural place to send such payloads.